The ViewModels in the scoring device app register with Hilt through plain string-keyed multibindings, so Hilt's own ViewModel factory probably never finds them. Injecting them through Hilt's ViewModel machinery is likely to fail. Every HiltModules class should register its ViewModel the way Hilt expects.

Right now ScoreEntryViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @StringKey, and contributes the same fully qualified name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt probably reads from a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these bindings most likely land in unqualified collections that Hilt never looks at. I will add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import the annotation from dagger.hilt.android.internal.lifecycle.

The string keys stay exactly as they are. The comment on the @Binds method already says that the @StringKey and the provided name must match. The same fix has to go into every other _HiltModules class, including ScoringDeviceStateMachine's. After that I still need to check whether anything consumes the old unqualified map or set, because that code would then find it empty. A test should resolve each ViewModel through the Hilt factory and confirm that both qualified collections contain every class name.